If the output path given to the reference-based peak visualizer does not contain ".svg", the text summary is written to that same path. It truncates and overwrites the SVG just produced. The summary should go to its own file so the visualization is never lost.

Right now the summary path is built as outputPath.replace(".svg", "_summary.txt") and handed straight to createTextSummary. That method opens a PrintWriter, which creates or truncates the file. If the caller passes a path with no ".svg", such as "result.png" or a path with no extension, the replace does nothing. The summary then truncates the SVG that was just written. The comment on createTextSummary even states this behaviour.

I'll keep the existing replace, so paths that do contain ".svg" still give the same name. When the result equals outputPath, I'll append "_summary.txt" to the full path instead. Checking equality is simpler than parsing extensions, and it catches every case where the replace did nothing. I'll update the comment to match. A test should check that a path without ".svg" leaves the SVG intact and writes outputPath plus "_summary.txt", and that "x.svg" still yields "x_summary.txt".